In the send-red-packet component, the provider assigned to `chatRepositoryProvider` is built with `ActCacheProvider.create(...)`. Several other chat and red-packet components are being moved off that factory onto the wallet local source. This component should build the same local source the same way they do, so the Dagger graphs stay consistent and keep compiling once the old factory goes away.

Right now `DaggerSendRedPacketComponent` imports `ActCacheProvider` and wires `chatRepositoryProvider` with `ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider)`. The sibling components are already being switched to `WalletLocalSource_Factory.create` with the same two arguments: the group info, group member cache, red packet record and located group components. This one still points at the old factory. If the old factory is dropped or changed, this component probably breaks on its own. The fix is to swap the factory call and the import, keeping the no-op members injector and `applicationProvider` exactly as they are.

I'm not retyping the field here. The record and member-cache components change their provider field's generic type to `WalletLocalSource`. Here I only replace the import and the call, so I still need to check the declared type of `chatRepositoryProvider`. Whatever it is must accept what the factory returns, or compilation fails. I also need to confirm that whatever consumes this provider expects the wallet source. A compile of the module, plus building and injecting this component, would pin that down.